The shared base class for network loaders is called BasePresenter2. The name is misleading. The class holds serviceApi and the loadDataDefault/loadData helpers, so it acts as a data model, not a presenter. Call sites such as the feedback submit path should use a name that says what it is.

In the feedback submit path, the activity reads its FeedbackPresenter's lazily held model. It casts that model to CategoryPresenter and stores it in a variable typed BasePresenter2. It then calls the static loadDataDefault with serviceApi.pushUserFeedback(content, typeId), a FeedbackCallback, request code 201 and mask 4. The "2" suffix and the "Presenter" wording hide the class's role, and it is easy to confuse with the real mvp BasePresenter. I'll rename the class to BaseModel in app.presenter and leave its behaviour as it is. Adding a subclass or alias would just add a third name.

Because it is a rename, every importer has to move together. That includes CategoryPresenter, AdPresenter, TaskPushLoader, TaskCenterPresenter, TaskCenterFragment, FillCodeClickListener and RewardAdManager, and HomePresenter2 becomes HomeModel. Request codes and arguments stay identical here. A compile of the whole project is the real check. A test should confirm that feedback still posts and that a 201 error still shows a toast.